The gallery screens no longer agree with the shared helper classes they call. Each gallery activity reaches the wallpaper, theme, ad, image-cache and navigation helpers through its own method names, and several of those names no longer match the helpers. The permission check and the rationale dialog are written against support-library calls with unclear one-letter names. The project should build again, and every gallery should use one common set of helper calls and the standard support-library API. Wallpaper, permission, thumbnail, ad and navigation behaviour should stay as it is now.

This gallery activity calls into several shared helpers: DeviceCapabilities to decide once whether wallpaper setting is allowed, DisplayUtils for the toolbar theme value, AdLoader to fill contentAdLayout, the image loader for cached thumbnails, ContentNavigator to open the detail screen, and ShareSupport to decide between the wallpaper chooser and its fallbacks. Most calls use a name that only this activity uses, such as isWallpaperRestricted, getToolbarTheme, loadAd, supportsDirectWallpaper, and hasWallpaperSettings with openWallpaperSettings. The sibling galleries call the same helpers under different names again, for example isSetWallpaperSupported, canUseSystemWallpaper, isAvailable, loadInto and AdHelper.load. The helpers cannot match all of these at once, and that is why the build breaks.

My plan is to settle on one name per operation and update every gallery to it. The names are isRestricted, getThemeColor, AdLoader.load, loadDrawable, ContentNavigator.start, isChooserAvailable, and the hasFallback and showFallback pair. I could give each helper aliases so every old spelling keeps working. That would keep the drift going, though, and the next gallery would pick yet another name. With one spelling across all galleries, the helpers need to offer only one surface.

The permission code has a second problem. It calls checkSelfPermission through android.support.v4.content.a. The rationale dialog is built with android.support.v7.app.c.a and chained b, a, b, a calls, and from those names alone it is unclear which call sets the message, which sets a button, and which builds the dialog. I am replacing them with ContextCompat.checkSelfPermission, which needs its import, and with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The existing comment says both buttons share one listener and only BUTTON_POSITIVE requests the permission. With explicit OK and Cancel buttons, that listener contract becomes visible in the code.

There are some edge cases in the wallpaper path. The outer check remains SDK_INT at least 9 or the ShareSupport query, and the inner canSetWallpaper check stays. Inside the ActivityNotFoundException handler, the order has to stay the same: first ask hasFallback, then call showFallback, and only otherwise stream the asset straight to the wallpaper. For thumbnails, the tag is still set to the file path before the load and cleared only when loadDrawable returns a drawable at once. If the renamed method returned something else, a null result would keep the view marked as pending, so I will check that it still returns a BitmapDrawable or null.

The other galleries need the same treatment, and this is under way alongside this file. isParentReachable also moves to a single isReachable name there. On the helper side, DeviceCapabilities, DisplayUtils, AdLoader, the image loader, ContentNavigator and ShareSupport must each actually expose the chosen names. That still needs a check in each class, and so do any further callers outside the gallery activities.

Tests should cover these points. The project must compile with every gallery on the common names. On a device without the storage permission where a rationale is shown, the dialog should show the file_save_permission_request message with OK and Cancel, and only OK should request permission with request code 2. When no chooser activity exists, the wallpaper action should go to the fallback if ShareSupport reports one. A cached thumbnail should end up with its tag cleared.